In the launch code, the local holding the ActivityManager is named `mActivity`. The name reads like an Activity field in member-prefix style, so it confuses anyone reading the running-task check. Alongside it, a few vague names in the launch utilities (`getMacAddress2`, `localException`) want clearer, descriptive names. Behaviour must not change.

Inside `LaunchTask.run`, the client path fetches the system service with `activity.context.getSystemService(Context.ACTIVITY_SERVICE)` and casts it to `ActivityManager`, but stores it in a local called `mActivity`. The `m` prefix suggests a member field, and "Activity" suggests an Activity, which is misleading next to the real `activity` object in the same block. I rename the local to `activityManager` and update its one use, `getRunningTasks(5)`. The rest of the method is untouched, so the loop over `taskInfos` and its logging keep their current behaviour.

This is a pure rename. The variable is local, so no other code refers to it. In `LaunchUtils` I give `getMacAddress2` a name that says it reads the eth0 address, and change its caller to match. That method is package-private and static, so I still need to search the rest of the package for other callers. No new test is needed. The build compiling and existing behaviour staying the same is the check.